The playlist edit screen, where songs are picked for removal, does not set the marker icons for its rows. Rows can show the wrong icons, for example ones left by another screen. Removal picks should show the remove mark, plain and selected, so the screen's purpose reads clearly.

In the PlaylistEditScreen constructor I store the playlist and the return screen, then set the empty texts. I never call UiUtils.setIcons. Because UiUtils holds its icons statically, this screen probably draws whatever icons were set last. The detail menu sets add marks, so after visiting it the edit screen may show add marks on a removal list. The fix is to set the icons in the constructor, next to the other per-screen UI setup. I load Layout.remMarkPath and Layout.remMarkSelPath through Strings.getInstance().loadImage, the same way the detail menu loads its add-mark images, so the asset lookup follows the active theme. That means importing main.Layout.

Setting the icons on every construction, rather than once globally, matters because the two screens share one icon slot. Each screen has to claim the slot when it is built. I should check what loadImage returns for a path that does not exist, since setIcons might receive null. A test should open the detail menu first, then the edit screen, and check that the icons are the remove images.